The Omega team observables in SendNotificationObservable, and the matching one in ReceiveNotificationObservable, build their lists through Observable.create. They should compile cleanly and always carry the declared list element type, so the project keeps building. How they behave at runtime should stay exactly the same.

Both getNewOmegaTeamObservable and getLocalOmegaTeamObservable return Observable.create(subscriber -> { ... }) directly. The only hint about the element type is the method's declared return type. The compiler has to infer T for a generic, probably overloaded, create from an implicitly typed lambda. Depending on the overload set and the toolchain, that inference probably fails or settles on something looser than List<OmegaTeamMember>. The likely result is a compile error or a warning.

I could cast the result, assign it to a typed local first, or give the lambda parameter an explicit type. That last option means naming the library's subscriber or emitter type, and that type depends on the RxJava version in use. An explicit type witness, Observable.<List<OmegaTeamMember>>create, is the smallest fix and does not tie the code to that type. The lambda bodies stay untouched. The new-team path still clears every row before inserting, so an empty responseData still empties the table. The local path still maps whatever ods.getAll() returns. ReceiveNotificationObservable needs the same treatment, and I should check any other bare create calls. The main check is that the build compiles. A test should also confirm that an empty array yields an empty list and an empty table, and that the local observable emits one member per stored row.